The screen-walk test never covers what happens when the user presses Back on the camera screen. A dialog appears on the way out, and it is neither checked nor captured. The walk should press Back, confirm the dialog shows, capture it and dismiss it, so regressions in that exit path get caught.

Today ScreenWalkTest drives the camera screen through its gallery button and checks that MediaSliderActivity is started for result. Then it moves straight on to the settings screen. Pressing Back on the camera is never simulated, so the dialog shown on exit is never opened, captured, or dismissed. I want to send a KEYCODE_BACK down event through camera.onKeyDown, the same path the hardware key takes, rather than calling a dismissal or finish method directly. After that I idle briefly so the looper can post the dialog, then fetch it with ShadowDialog.getLatestDialog.

The test has to confirm that a dialog exists and is showing. A null check alone would let a dialog that was built but never shown slip through. I'll use the existing shot helper to capture its decor view as "camera_back". Then I'll touch the first shown control so the dialog is gone before the settings part of the walk. Which button that is, and whether it leaves the activity usable, probably needs a quick look.